In the submit-order screen, the loop that picks the default takeaway address uses a loop variable named `cepcrecisionEntity`. The name is unclear and says nothing about what it holds, which makes this code harder to read. It should be renamed to describe an address entry, with behaviour left exactly as it is.

When the default is not the first entry, this branch of `SubmitOrderPager` walks `takeawayAddressList`. It takes the first `AddressListEntity` whose `defaultAddressEnable` is set, stores it in `takeawaySelectedAddress`, marks it `isSelected`, and breaks out of the loop. The logic is fine. Only the loop variable's name is a problem: `cepcrecisionEntity` is unclear and does not match its type. I'll rename it to `addressEntity` at every use inside the loop body and touch nothing else. The condition, the assignment, the `isSelected` flag and the `break` all stay as they are.

The variable is local to the loop, so nothing outside this method depends on its name. I still need to check that no other `addressEntity` is in scope here that would clash. Other cleanups are being made alongside this one in other files, but they have no effect on this method. Behaviour does not change, so no new test is needed. Any existing check that the first entry with `defaultAddressEnable` set gets selected should still pass.